Many fragments and activities still cast the result of findViewTyped to the same type they already pass as the class argument, for example (LoadMoreRecyclerView) with LoadMoreRecyclerView.class. These casts are noise and repeat the type. The view lookups should read cleanly with no explicit cast, and behave exactly as before.

In ParkIntroduceFragment, the view setup calls findViewTyped three times: for the recycler view, the empty layout and the swipe refresh layout. Each call passes the target class, and its result is still cast to that same type. The cast only compiles away cleanly if findViewTyped returns the type named by its class argument. Probably it already does, or it is being made generic alongside this work. I need to confirm the signature in BaseFragment and BaseActivity, including the activity overload with no root view. If it still returns View, dropping the casts will not compile.

Once the return type is inferred from the class argument, the cast adds nothing. The cleanup touches only the three assignments. The layout inflation, setRefreshListener and setRefreshEnabled(true) are left untouched.

The same redundant pattern appears in many other fragments and activities, so I am cleaning them together for consistency, not just this one. Behaviour should not change. There is nothing new to pin with a test: a clean compile across every caller is the real check. Existing screen tests should still find the same views.